The hit-handling hooks on Actor and its subclasses carry names that say the wrong thing. A method called when an actor runs into a wall on its right is named for a ceiling. The contact checks, and the method that decides whether a hit lands, are named as if they were about standing on or being blocked by platforms. Anyone reading enemy, NPC or hero code is misled. The names should describe what actually happens, with no change in behaviour.

In this NPC class, horizontal movement sets velX so that the right edge stops one pixel short of the blocking column, and then it calls onCeiling(). Actor's own comment says that hook fires on a wall to the right. The class also calls canBeBumped on the current hero sprite from three places and overrides isBlockedBy. That override returns true for the shop kind, and Player2 forwards NPC contact back through it. None of this is about platforms. It is the hit path: a body or box overlap against something that can be hit, which then reports whether the hit was taken. So I'm renaming everything to match. onCeiling becomes onWallRight, canBeBumped becomes hitWithBody, isBlockedBy becomes takeHit, and Actor's canBeStoodOn and isSolid become hitWithBox and canBeHit.

Because these are overrides, every override and every call site has to be renamed in the same step. Otherwise an override silently stops overriding and the base no-op runs instead. That covers Actor, Player2, ItemSprite and probably other subclasses, which I still need to check. The odd empty-bodied if statements stay exactly as they are. A test should pin two things: a Minion blocked on its right still runs its wall handling, and hero contact still reports the NPC without doing damage.